The native-ad code is typed against an unclear class, i_2, with single-letter methods such as a() and h(), so readers need comments to know a() means destroy. The ad handling should use the real SDK native-ad type and its named methods, making the code readable and maintainable.

Right now SetNativeAdRunnable holds the ad as b.h.b.e.a.u.i_2. Its run() copies the fields into locals, builds a fresh NativeAdStyles, hands it to the container through setStyles, and then calls setNativeAd. That style-then-ad order has to survive, because the doc comment ties it to the cached path. The locals add nothing, so I can call container.setStyles(new NativeAdStyles()) and container.setNativeAd(nativeAd) directly without changing behavior. The field and the constructor parameter both switch to UnifiedNativeAd.

Changing only this file won't compile. AdLoadedCallback has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded. The a() calls become destroy(), both in that callback's destroyed-activity branch and in MusicPlayerViewActivity. AdTemplateView's nativeAd field and its setNativeAd signature probably need to change as well, and I still need to check that. A test should pin that styles are applied before the ad, and that an ad loaded into a destroyed activity is destroyed and never shown.